After a configuration editor's input is saved to the router, committed, or read again, the editor still shows the document as dirty, even though its text now matches the configuration. The dirty marker should clear at that point, so users aren't prompted to save work that is already saved.

Today the `inputChanged` runnable only queues `firePropertyChange(PROP_TITLE)` on the display, so the title refreshes. The document provider's element info still says the element can be saved. The input changes exactly when its configuration was saved, committed or reloaded, and the editor then holds what the configuration holds. So this is the right moment to tell the provider the element is clean. I give `DocumentProviderBase` a method that clears `fCanBeSaved` and fires a dirty-state change. It acts only when info exists and the element is actually dirty, so repeated calls stay quiet.

I do this inside the same `asyncExec` because listeners touch widgets. I guard with an instanceof check, since other providers may be in use. `ConfigurationDocument.setConfiguration` can now be called off the UI thread, so it needs to sync onto the display. A test should check that the dirty flag clears after a save or commit.